In My Creations, tapping a thumbnail should open that same photo full screen. Today the full-screen view reads from a different image list than the one the grid was built from, so it can show the wrong picture or none at all. The app folder name used here also comes from a separate config holder rather than the one shared store the editor and My Creations use. Tapping any thumbnail should show exactly that image.

In the adapter's click handler, the full-screen dialog calls setImageURI with GalleryStore.images.get(i). The comment there admits this list is not the adapter's own paths. My Creations fills a different list for the grid, so position i in images need not be the same photo, and may be out of range if that list is shorter or empty. The folder for the name label is built from AppConstants.folderName, a separate holder from the store the editor saves to. I am moving both to one place, data.GalleryStore, which holds folderName and imagePaths. The adapter will index imagePaths, the list it was given, and take folderName from there. Then the app has one source for the folder and the image list. I am not adding a second lookup through the adapter's fields.

The import changes from app.config.AppConstants to data.GalleryStore. Other places that use AppConstants.folderName or GalleryStore.images probably need the same switch, and I should check the activity that fills imagePaths. The label still comes from the current time with the yyyyMMdd_HHmmss pattern; that is a separate issue I am not touching here. The test should write several distinctly coloured images into the BeautyCamPlus folder, open My Creations, tap each grid cell and check that the full-screen view shows that cell's colour. It should also clear imagePaths between runs so stale entries cannot hide a mismatch.